The band-pairing screen and its neighbouring activities are hard to read because many names don't say what they hold. A method that sends command 2 is called as if it registers a user id. The user id it receives is named "response". The two time formats and the seconds values used to compute the band's clock time have names that hide what each one is. Scanner fields are called "connection", and redundant calls clutter the class tags. I want these names to describe what the code actually does. Behaviour must stay exactly the same, so the next person can follow the pairing and time-sync flow without guessing.

Right now the pairing activity's receiver reacts to ACTION_GET_REGISTER_USERID by pulling a string out of the intent extras and passing it to registerUserId. That method builds a command 2 packet with the string, an empty pass key and a zero timestamp, and writes it through the GattManager. The string is the user id, but it is called "response" at both ends. The method name also suggests the opposite of what command 2 is for: as I read the flow, this step clears the band's existing user registration. The real link only happens after that, once the success status leads to sendUtcTime. So I'm naming the method unregisterUser and the value userId. In handleLinkResponse, the "msg" field is read into responseString and then only shown in a dialog, so I'll call it msg.

sendUtcTime is the part that most needs honest names. It takes the current epoch seconds (currentTime1). It formats the current timestamp with a formatter fixed to GMT (sdfSimple). Then it parses that text back with a formatter in the device's default zone (sdfDeviceFilter) to get currentTime2. The result, currentTime1 plus the difference, is epoch seconds shifted by the local zone offset, which is what gets sent in the command 6 packet. Naming the pieces utcSeconds, localFormat, gmtFormat and gmtReadAsLocalSeconds makes that arithmetic readable without a comment. I'm keeping the expression and both format patterns as they are, because changing the computation would change what the band receives. That belongs in a separate, deliberate change.

I considered a bigger cleanup here, such as pulling the packet-building boilerplate into a shared helper, since PairbandActivity and SyncActivity both repeat the same getCallback, builder and writeCommand sequence. I'm holding back. The goal is readability with no behavioural risk, and a helper would touch every call site's null handling. Renames are local and easy to review.

The same naming problems show up in the sibling activities, so I'll fix them together. Several activities hold a BleScanner in a field called connection or bleConnector; those become scanner. SyncActivity's sendSyncCommand stores the user id in commandHeader and keeps single-use passKey and timeStamp locals; I'll pass userId, "" and 0 directly and fix the gatManager spelling. In FirmwareUpdateFileActivity, startDfuService's deviceName parameter actually carries the firmware file name. It becomes fileName, and I'll update the javadoc and the comment that explained the mismatch. The unused Bundle holding the uri goes too. Every getSimpleName().toString() loses the redundant toString. Other files in the project probably carry the same patterns and still need a look.

Since nothing should change at runtime, a test should pin the exact bytes. When the register-user-id broadcast arrives with a given id, the written packet must still be buildPacket(2, id, "", 0). The sync command must still be buildPacket(4, userId, "", 0). For a fixed clock and default timezone, the time-sync packet must carry the same timeToSend as before: epoch seconds plus the local offset.